Several record-writing methods in this class leave their target files empty or stale. The writers are never closed, so buffered text may never reach disk. The year-offset records use the week-based year, which can be off by one around New Year. On Android P and later, the two process-name methods fetch the name and then write nothing, unlike older releases. Every method should reliably write its value plus its suffix, use the calendar year, and behave the same on all Android versions. This matters because consumers of these files otherwise get missing or wrong data.

Every write in this class follows the same pattern. It checks that the target file exists, opens a `FileWriter` on it, calls `append` with the value and a numeric suffix, and then leaves the writer alone. `FileWriter` buffers through its encoder, and nothing here calls `flush` or `close`. The short strings involved can therefore sit in the buffer and never reach the file. The constructor has already truncated the file, so it can end up empty. This is the main reason the records come out blank, and it affects every writer method, including the two process-name methods on releases below P.

The second problem is the year. The year-offset methods, such as `saveYearOffsetRecord` through `saveYearOffsetRecordH`, format `new Date()` with `SimpleDateFormat("YYYY")`. Uppercase Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the subtracted value, and with it the written date, is wrong for a few days each year. The doc comment on `saveYearOffsetRecordD` even describes it as "week-year minus 8894", and a comment in its body explains the off-by-one. The intent is clearly the calendar year, so I'll switch to "yyyy" everywhere and reword that comment to plain "year". The subtraction, the "-01-01" tail and the suffixes stay as they are. For any four-digit year the result is still negative for offsets like 8894, which the existing comments already note.

Third, `saveProcessCmdline` and `saveProcessCmdlineB` call `Application.getProcessName()` on API P and above and throw the result away. Only the older branch, which reads the process command line, writes to /sdcard/pid_641.txt or /sdcard/pid_323.txt. On newer devices those files are never updated. I'll have the P branch store the name and write it with the same suffix, "641" or "323", to the same path. It keeps the same `file.exists()` guard, so the output format is identical across versions. The Javadoc that says nothing is written on P should lose that sentence.

For closing, I'll call `close()` right after `append` inside the existing try block. `close` flushes, and it fits the current layout of each method. I considered calling only `flush`, but that would still leak the descriptor on every call. The same three fixes are needed in the other classes that copy this pattern, such as `Iteration51Container`, `Authorization266Naming` and `Styling6Comp`. Probably more classes need them too, and I still need to sweep the rest of the project for "YYYY" and for unclosed `FileWriter`s.

On edge cases: the existence check means nothing is created when a file is absent, and that doesn't change. The P-branch write follows the same rule. `getProcessName` is only reached under the SDK check, so older releases never call it. Opening a `FileWriter` without the append flag still replaces the whole file, so each call leaves exactly one record. That matches the existing behavior.

Tests should do three things. First, pre-create each target file, call the method, and assert that the file content is exactly the value followed by its suffix; today that check fails with empty content. Second, for the year methods, assert that the written year equals the calendar year from `Calendar.YEAR` minus the offset. Ideally, also run with a clock set to a date like December 30 to catch week-year drift, if the date source can be controlled. Third, on an API 28+ environment, assert that pid_641.txt and pid_323.txt contain the process name plus the suffix. Also check that a missing file is left uncreated.